Measures cannot be given a hierarchical sort today. Only OLAP hierarchy data items accept hierarchical ascending or descending. Users need to sort measure values hierarchically, that is, within the parent structure of the cross axis rather than as one flat list.

In DataItemImpl's action check, SORT_HIERARCHICAL_ASCENDING and SORT_HIERARCHICAL_DESCENDING pass only when structure equals StructureOfDataItem.STRUCTURE_HIERARCHY. A measure therefore never takes a hierarchical sort, although sorting by cell values is the natural place for one. The smallest fix is to also accept these actions when the item is a measure. I am not widening the other branches: other sorts already pass for everything, and steps stay limited to hierarchies. The class comment needs the same correction, since it says only hierarchies take hierarchical sorts.

Once measures accept hierarchical sorts, the UI SortCommand should offer a sort by cell values only on measure items. Both execute and getCommandStatus need that gate, while label sorts stay open to any item. A test should check that a measure item accepts both hierarchical directions, that a plain non-hierarchy, non-measure item still rejects them, and that hierarchies are unaffected.